The second action in the host long-press menu ("Schedule") opens a fragment named ViewHostFragment. That screen is really the per-host scheduler, with a time picker, a repeat checkbox and day toggles. The misleading name confuses readers. The class and its references should carry a name that matches what it does.

ActionSelectListener.onClick handles the selected menu index. Index 0 builds an EditHostFragment. Index 1 builds a ViewHostFragment, passes the host string from the adapter under the "HOST" key, and shows it. Any other index does nothing. The comment calls index 1 the "view form", but the class is documented as the schedule screen for one host, and SchedulerActionModeCallback writes its result. The menu label in the tests is already "Schedule". The name, not the behaviour, is what's wrong.

I'll rename the class to SchedulerFragment. This fits SchedulerActionModeCallback, which sits beside it. I'll update the instantiation and the comment here. The same name change has to reach the fields and constructors in DayClickListener and SchedulerActionModeCallback, the import and expected-class array in MainActivityTest, and the instanceof check in EditAndScheduleTest. I should probably also search layouts or other references for the old name. The tests should pin down that choosing index 1 shows a SchedulerFragment and that the time picker still works on it.